On the lack screen, tapping a row does nothing. A manager who sees a shortage should be able to tap it and go straight to the stock screen of the cabinet concerned. For a goods row that several cabinets lack, the first cabinet listed should open.

Right now `setListener` in this activity is empty. The three lists, `allAdapter`, `allAdapter2` over `lackAlls` and `allAdapter3` over `lackAll3s`, show rows but take no taps. `SellManageNewMainActivity` is the stock screen. The statistics activity is being changed to pass the cabinet's code under "KEY_MODEL_LIGHT", so I do the same here. I put the bundle-and-launch code in one small `openCabinet(String)` helper so the three listeners stay one line each.

The code comes from a different place for each list. The first list belongs to the current cabinet, so it uses the `code` field. A goods row in the second list holds a list of devices, so I take the first one. A row in the third list holds a single device. If the server ever sends a goods row with an empty device list, `get(0)` would throw, so I should check what the server guarantees there.

Each adapter needs a `setOnItemClickListener` that takes a position. That still needs a look in the adapters. Using lambdas also depends on the build allowing Java 8.

A test should tap a row in each list and check that `SellManageNewMainActivity` starts with the expected code under "KEY_MODEL_LIGHT".